Changing the avatar on the personal page breaks when the crop screen reports success but returns no picture. The page then works with an image that does not exist instead of telling the user. If writing the cropped image to disk fails, an upload still starts. Both cases should show a clear message ("你没有裁剪图片", or a save-failure notice) and upload nothing.

In the crop result branch (request code 3) of onActivityResult, the only check today is data != null. Some croppers return an Intent with no "data" extra, so getParcelable("data") yields null. setImageBitmap then gets null, and saveImage calls bitmap.compress on null, which probably crashes. saveImage also returns void and swallows FileNotFoundException and IOException. uploadImage therefore runs even when iconFile was never written and might hold a stale or missing file. I'll extend the guard to require the "data" parcelable, so an empty crop result falls through to the existing "你没有裁剪图片" toast.

I'll have saveImage return true only after fos.write and close succeed, and false after the catches. The caller then uploads only on success and otherwise shows "头像保存失败!". A boolean return is a smaller step than rethrowing and keeps both catches in place. A test should follow the gallery-then-crop flow and return RESULT_OK with an empty Intent. It should assert the no-crop toast.